The frame-tracking fields in our Sound class are misleadingly named. The static counter that tick() advances is called playId, even though it is a per-tick stamp that wraps back to 1 after 99999, not an identifier for any playback. The per-sound and bubble fields that record it read like instance ids too. Worse, stop() takes an instance id in a parameter named lastPlayId, which shadows the field of the same name. Please rename these so each name says what it holds, with no change in how sounds play, throttle or stop.

Right now tick() increments the static playId and wraps it from above 99999 back to 1, and play() compares each sound's lastPlayId against it. When they differ, play() clears activeIds, the set of instances started this frame. After a successful start, it stores playId into lastPlayId. Bubble sounds use the static lastBubbleId, which the playback path sets to playId when a bubble actually starts, and play() refuses a bubble while Math.abs(lastBubbleId - playId) < 3. None of these values ever names a playback instance. The real instance ids are the longs returned by player and stored in playingIds and activeIds.

The confusion is real because stop(long lastPlayId) uses the same name for something else entirely: the id of a single instance, or -1 to stop everything. Inside stop(), the parameter shadows the int field. A reader naturally assumes the two are related, and someone editing stop() could reach for the field by mistake. The root cause is naming, not logic, so I want a pure rename that changes no behaviour.

The names I'm settling on are frameStamp for the static counter, lastPlayFrame for the per-sound field and lastBubbleFrame for the bubble stamp. I'm keeping frameCounter as it is, since it is a separate counter and its meaning already matches its name. The stop() parameter becomes instanceId, which matches how it is used with playingIds, activeIds and player.stop, and removes the shadowing. I'm also updating the comments in tick() and play() that mention playId so they use the new name. I'm leaving the comparisons, the 99999 bound and the threshold of 3 exactly as they are, because changing them is outside a rename.

Because frameStamp, lastBubbleFrame and lastPlayFrame are public, any other code that reads or writes the old names would stop compiling. Before finishing, I need to search the project for playId, lastBubbleId and lastPlayId to confirm nothing outside this class touches them. Callers of stop() are not affected, because a parameter name is not part of the call site. Every place in play() and the playback path that writes the stamp has to be renamed together, including both branches that record lastPlayFrame after a successful start.

Tests should pin down that behaviour is unchanged. Two calls to play() in the same tick should share one activeIds set, and a call after tick() should start from a cleared set. A bubble sound should be rejected within fewer than 3 ticks of the last bubble and allowed afterwards. stop(-1) should still route to stopAll(). stop() with a real id should remove it from both maps and forward that same id to player.stop.